The shared notification and permission helpers in the common library have been renamed. The notification action and builder types now have wrapper names, so they no longer read like the platform's own Action and Builder classes, and the permission helper has a shorter name. This export utility class still uses the old names, so the build breaks. Every call site here should use the new names, and the behaviour must stay exactly as it is: the share notification after a document export, and the write-storage permission checks before exporting, copying assets or loading files.

This class uses the common helpers in two ways. First, after exporting a document it builds a notification with a share action. The action is a NotificationHelper.NotificationAction made from DrawableRes.shareIcon, the localized "share" string and a chooser PendingIntent. The builder is a NotificationHelper.NotificationBuilder made on the activity with the channel from createDocumentChannel, and the code then sets the title, text and ticker. Second, it guards writes to external storage by calling CommonHelper.checkAndRequestPermissions with a request code and WRITE_EXTERNAL_STORAGE. That happens in five places: hasStoragePermission, exportCursorIfPermitted, the asset-copy path that only runs when the external file does not exist, the canWrite-or-permission branch in copyContentToTemp, and the loadFile path that clears the intent data after permission is granted.

The need comes from the helper library. The nested notification types are now NotificationActionWrapper and NotificationBuilderWrapper, and the permission method is now checkPermissions. The other files in the set change their call sites the same way. For example, AlarmReceiver and ReportExporter switch to the wrapper types with the same constructor arguments. So this file no longer compiles until it follows the new names.

I will do a pure rename at each use. I will update the two nested-type imports, and change the two declarations and constructor calls in the notification block. I will point each of the five permission calls at checkPermissions with the same arguments: the same activity, the same request code (the caller's code, getShareRequestCode(action), or the literal 46288) and the same permission string. I could add deprecated aliases under the old names in NotificationHelper and CommonHelper, which would leave this file untouched. But the other files are already moving to the new names, and keeping two names for one helper would keep the confusion the rename is meant to remove. So I will update the callers directly. The constructor signatures appear unchanged in the other call sites, so no argument reordering should be needed here.

The main thing to watch is behaviour. The old name said the helper both checks and requests the permission, and the code here relies on that. When hasPermission is false it does nothing and waits for the permission result to call back in. The comment about 46288 says one result handler can call loadFile again for either request. I still need to confirm that checkPermissions keeps the request side effect and the boolean meaning. If it only checks now, these paths would silently never prompt. The short-circuit in copyContentToTemp must also stay as it is: when file.canWrite() is true, no permission call is made at all. The existing-asset path likewise skips the check entirely.

Other renames in the set touch this class too. CardReportPublisher now passes FileExportUtils.ShareAction.Export, and hasStoragePermission here already takes a ShareAction, so I should check that the enum and getShareRequestCode line up with that. For tests, I want to pin down the following. hasStoragePermission returns what the helper returns for each ShareAction. exportCursorIfPermitted produces no file when permission is denied. The loadFile and copyContentToTemp paths still issue request code 46288. The export notification still carries the share action with the chooser intent on the document channel.